Code handling the table document types (the document, the table element and its align, frame and rules attributes) has nowhere to keep resolved class references, unlike the note types. Callers also need a consistently named way to resolve a class by name.

ClassRefs today holds static Class fields for the note document types and offers loadClass, which wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause, since callers cannot throw checked exceptions. The table document types have no matching fields, so code that wants to cache their Class objects has nowhere to store them. I am adding five static fields for the table document, the table, and its align, frame and rules types. They stay null until a caller assigns them, matching how the existing fields are used.

I am also adding classForName as a thin delegate to loadClass rather than renaming loadClass. That keeps current callers working, keeps a single copy of the exception wrapping, and gives the new call sites the name they probably expect. The ClassLiterals holder for tbody and td gets the same helper, so both holders stay alike. Tests should confirm that classForName returns the same Class as Class.forName for a valid name, and that an unknown name raises NoClassDefFoundError whose cause is the ClassNotFoundException.